DailyQuoteInitCoroutine is a plain class with only a `run()` method, so it can't be passed straight to a coroutine builder the way a suspend lambda can. It should be launchable directly as a `suspend (CoroutineScope) -> Unit` block, like the other view-model coroutine classes, while `run()` keeps working for existing callers.

Today DailyQuoteInitCoroutine holds the DailyQuoteViewModel and exposes a suspend `run()` that seeds the quote store with thirty built-in entries through insertAll. Nothing about it is a function type, so a launch site has to wrap it in a lambda that calls `run()`. The sibling classes in this package, such as DiaryDeleteCoroutine and AskCheckAnswerCoroutine, are moving to implement `suspend (CoroutineScope) -> Unit`. This one should match them so every launch site treats these objects the same way.

I'll make the class implement that function type and have `invoke` delegate to `run()`, so the seeding logic stays in one place and direct callers of `run()` are unaffected. I'll also add a secondary constructor that takes an extra nullable `Continuation<*>` and ignores it, mirroring the siblings' constructor shapes. Launch sites probably need a look, to confirm which constructor each one uses. A test should check that invoking the object inserts the same thirty entries in the same order as calling `run()`.